When a user stops playback, the "play finished" play-record upload carries only the entrance value. It does not say which episode, season or show was watched, or for how long. The server therefore cannot credit viewing history or watch time. The record should carry the authorised episode, its season and show, and the milliseconds played. The player test should check those values.

Today both player presenters, PlayerPresenter2 and PlayerPresenter3, build a PlayRecordEntity that sets only entrance to 0 before uploading it. The existing test only asserts that some log line starts with "play finished", so an almost empty body passes. I plan to fill in the record in both presenters. The ipId, dmId and vdId come from the episode manager or playlist. Duration comes from playerView.getPlayDuration(). The play time uses the server-verified clock, and the play id and start come from the view's start time. Both presenters need the same fields, or one entry path will still send bare records.

The test should pin this down against real values, not just check that keys exist. dmId must equal the episode that was authorised, which I take as the fourth space-separated token of lastAuth(log()). I match it as "dmId":N followed by a comma, so a longer id sharing that prefix doesn't match. vdId and ipId must be positive. After advancing 12000 ms and letting the next progress report settle, duration must be at least 12000. A small regex helper returns -1 when a field is missing, so an absent field fails. If no finish line exists, the assertion message falls back to the whole log.